When a non-WGS 84 datum is chosen, UTM and MGRS coordinates are shifted onto that datum. The degree formats are the only ones that should be. UTM and MGRS grids belong to WGS 84. They should stay unshifted when displayed, and the convert dialog should read them back unshifted, so going to a shown UTM or MGRS location lands where expected.

In the convert dialog's parsing, the "ddd", "dmm" and "dms" results go through revokeDatum(), because Operator.getCoordinateText writes those formats on the chosen datum. "utm" and "mgrs" currently get the same treatment. That is wrong, since the UTM/MGRS grid is defined on WGS 84 itself. Probably getCoordinateText also needs to stop applying the datum to those two formats, so display and parsing stay symmetric. Otherwise a shown UTM string read back here would move by the datum shift. The other grid formats, such as bng, igr, sk42 and the ed50 variants, already convert on their own and stay untouched.

I'll drop revokeDatum() for utm and mgrs and reword the comment so it covers only the degree formats. The settings test with a non-WGS datum near Istanbul should pin down two things. The UTM line (tvMgrs2) must equal CoordinateConverter.getUtmString on the raw WGS 84 point. Opening the convert dialog on that text must still stay put.